A chart's XY series cannot be renamed once it exists, so the only way to change its label is to rebuild the series. Its note is always drawn wherever the renderer decides, and callers cannot choose the spot. Users need to rename a series in place, with the same rule that a name may not be empty. They also need to place the note at a chosen pixel position in the graph.

Today XYSeries takes its name only in the constructor. The constructor rejects a null or empty name with an IllegalArgumentException, and after that there is only getName. The note has setNote and a getter but no position, so placement is up to the renderer. I'll add a renamer that runs the same null/empty check as the constructor, so the invariant cannot be broken later. Because the name is visible in legends and labels, it calls setChanged and notifyObservers, the way the class's Observable base expects, so views redraw. For the note I'll keep a nullable java.awt.Point, measured in pixels from the graph's top left corner. Null means the renderer's default place, which keeps existing charts unchanged.

Like setNote, the position setter does not notify observers, so callers set it before painting. The Point is stored by reference, so a caller who mutates it changes the stored position. The renderer probably still has to read the position, and that needs a look. Tests should check that renaming to null or "" throws and leaves the old name in place, that a valid rename notifies observers, and that the position starts as null and returns whatever was set.